When the lookup of an uploaded image's download URL fails, the upload-complete listener still writes the local image path and an image URL built from the failed task's result onto the matching entry in the buds model lists. A failed lookup should leave every model entry untouched, just as an unknown topic does, and still count as sent. That keeps broken or meaningless URLs out of saved records.

Right now the listener runs two `when` blocks over `uploadListener.topicName`. The first sets `imagePath` on the entry chosen by topic, `index` and sometimes `indexOther`. The second sets `imageUrl` from `url`, a lazy string of `"${urlTask.result}"`. Neither block looks at whether `urlTask` succeeded. On failure the URL branch still reads `urlTask.result`, and the path gets written as though the upload worked. The comment already says an unknown topic falls through every branch with nothing changed and still counts as sent. I want a failed lookup to act the same way.

The simplest way is to make each `when` subject null unless `urlTask.isSuccessful`. No branch matches null, so neither assignment happens. Because `url` is lazy, it is never evaluated on failure, and that avoids touching `result` on a failed task. The sent-counting that follows is left as it is. I could wrap both blocks in one `if` instead, but keeping the existing `when` shape matches the comment's "matches no branch" model. A test should check that on a failed task neither `imagePath` nor `imageUrl` changes for a known topic, and that on success both are set on the same entry, including the `...Other` topics.